The audio player activity is hard to read because many local variables have meaningless names. There are `s`, `w`, `item1` and `intent1`, and in a few places one letter stands for a formatted time, a line separator, a dialog title or a broadcast extra value. Anyone maintaining the playback, sharing, download and track-info code has to trace each use to work out what the variable holds. I want these locals renamed to descriptive names that say what they contain. Behaviour must stay exactly the same: no changes to logic, strings, intents or UI.

The activity reuses a handful of throwaway names. In the periodic UI update, `s` holds the formatted playback position, either from `TimeFormatter.format(progress)` or the literal "0:00", and is passed to `setCurrentTimeText`. In `buildNowPlayingText`, `w` collects the title and/or URI before it is wrapped in `R.string.listening_to`. In the track-info builder, `s` is `System.getProperty("line.separator")` and is concatenated into the description and the shoutcast metadata block. In the dialog setup, `s` is the track-info title with a fallback to `R.string.track_has_no_title`. In the broadcast receiver, `s` carries the STATE extra, the now-playing text or the error message. `item1` appears in each menu case (share, info, delete, download-and-play, download, cancel), and `intent1` is the player service bind intent.

The problem is only readability. The same letter means different things a few hundred lines apart, and a name like `item1` suggests that an `item` exists nearby to tell it apart from, when it doesn't in these scopes. So the fix is to give each local a name that matches its content: `currentTime`, `trackText`, `lineSeparator`, `title`, `text`, `audioItem`, `intent`.

For each new name I have to check that it doesn't shadow or clash with something already in scope. Renaming `intent1` to `intent` in the bind block is fine only if no other `intent` is declared in that method, and it's worth a quick look that the method doesn't take a parameter by that name. In the menu switch, each case has its own brace block, so `audioItem` can be declared in several cases without conflict. Several of those blocks already declare a local `intent` for the cache-service fallback, which is why I avoid reusing that name for the item. In the dialog, `title` must not collide with another local `title` in that method. The download case does declare `String title = audioItem.title`, but that is a different method. In the receiver the extras are unrelated values, so I use the neutral name `text` rather than three separate variables. That keeps the assignment flow the same, including blanking the text to "" when the player is stopped.

I considered going further, for example splitting the receiver's shared variable into one per branch, or inlining `lineSeparator`. That would change more lines and mix refactoring with a rename, so I stick to a pure rename that is easy to review. Odd leftovers, such as the discarded `intent.getIntExtra(...PLAYER_TYPE...)` call and the no-op `audioItem.source.isLive()`, stay as they are. Removing them is outside this task.

No other files should need changes, since every renamed identifier is method-local. The string resources, intent actions and extra keys stay byte-for-byte identical.

For testing, behaviour should be unchanged, so existing checks should pass as before. A review-level check that the code compiles guards against missed occurrences or shadowing. Beyond that, a manual pass should confirm that the elapsed time still shows "0:00" when the position is -1, that share text still reads "listening to" with the title and URI, that the track-info dialog still shows the description after two line breaks and the listener stats, and that the now-playing, state and error broadcasts still update the title.